In the schedule editor bottom sheet's onCreateView, the themed context that wraps the activity in AppTheme sits in a one-letter variable, `c`. Rename it so its purpose is readable at the point where the inflater is cloned. The dialog should look and behave exactly as it does now.

Right now onCreateView wraps getActivity() in a ContextThemeWrapper using R.style.AppTheme and stores it in `c`. It then clones the incoming inflater with that context and inflates dialog_schedule_editor into the container. Nothing is wrong functionally. The name `c` just says nothing about why the context exists, which is to apply the app theme to this bottom sheet's views. Renaming it to `themed` makes the intent plain without adding a comment, and the variable's only use is the cloneInContext call right after it.

I am not restructuring the wrapping or the inflation. The variable is local and used once, so no other code in the file or the project needs to change, although I still want a quick look further down the method for any other `c` reference. Behavior is identical, so a new test would pin nothing down. Existing coverage of the dialog's inflation is enough.